The open SQLite handle on the log store is still reached through a short field called `db`, while the code around it already calls this object the database. Reading `logStore.db.query(...)` or `database.db == null` is confusing. Spelling the field out in full would make the sender, the tracker and the service read consistently. Behaviour must stay exactly as it is: the same batching, the same sent-marking and the same handling of a missing database.

Right now PositionSender uses `logStore.db` in two places. When building a batch, it returns an empty PositionBatch if `db` is null. Otherwise it finds the driver_id of the oldest row with is_sent=0 AND is_draft=0, ordered by timestamp. It then passes a second query for that driver to readBatch, ordered by timestamp and then id, limited to 100 rows, so one request never mixes drivers. In onSuccess it sets is_sent=1 for the returned ids with an unquoted IN list when `db` is non-null. In both cases it still calls deleteArchivedLogs. None of this logic needs to change. Only the field name does, so I rename it everywhere it is used and leave the queries, limits and null checks exactly as they are.

I considered adding a getter instead. But GpsTracker and GeoTrackerService also read, assign and close this field directly; GeoTrackerService reopens it with openDatabase when the device id changes. A plain field rename keeps those uses simple. Every caller has to move in the same step, or the build breaks, which at least makes a missed use easy to find. I also update the comment in GeoTrackerService that names the field. A test should pin the behaviour that must stay the same: a batch holds one driver's oldest unsent, non-draft rows, capped at 100 and ordered by timestamp and then id. A null database gives an empty batch. onSuccess marks exactly the given ids as sent and still cleans up archived logs.